The subscribers filter screen no longer builds against the current adapter, view model and callback APIs, which the surrounding screens are being brought in line with. Its search action also creates a SearchActivity object by hand and sets fields on it that the activity Android actually launches never receives. The screen should compile again, open search through a normal intent that carries the selected items, and behave as it does today.

Today `getData()` builds a throwaway `SearchActivity()` to get its class for the `Intent`. It then sets `items1` and `fragmentCallback` on that instance. Android creates its own activity from the intent, so those assignments never reach the real screen. The only data that does arrive is the `items` extra, which holds the Gson JSON of `items1`. So I target `SearchActivity::class.java` directly and drop the field assignments. Before that, I still need to check that `SearchActivity` reads its items from the extra and does not count on `fragmentCallback` being set. If it does, it was already broken in practice. The rest of the file fails to compile against the APIs it calls. The selected type items and the applied filter seem to be exposed through functions now, `getSelectedTypeItems()` and `setAppliedFilter(...)`, rather than properties. The adapter constructor probably wants an `ArrayList`, so I pass `arrayListOf()`. `onDataSent` has to match the callback interface's non-null `FilterPackage` parameter.

Behaviour should otherwise stay as it is. `getSelectedTypeItems()!!` still throws when nothing is selected, as the comment says. The payment-type override of the items is untouched, and the applied filter is still set only when a `filter` argument exists. A test should check that `getData()` starts `SearchActivity` with an `items` extra equal to the JSON of the selected items. It should also check that `observeData` calls `setAppliedFilter` only when a filter is present.